The profile editor's birth date and time pickers are hard to work with. The click listener builds its dialogs through a builder type with unclear short names, and it assigns the title and content view by writing single-letter fields on a params object. It also reads the profile through accessors that do not match the birth-date, birth-time and birth-place naming used elsewhere. I want the date, time and location pickers to be written in plain, readable terms, with no change in what the user sees. The dialogs, buttons, initial values and map hand-off should all behave exactly as they do today.

Tapping a field in the profile editor reaches this listener, which switches on a code. Case 0 inflates the date picker layout, hides the time option, and clamps the range to fixed min and max dates. It seeds the picker from the profile's date, hides the calendar view, and opens a dialog with Set and Cancel buttons. Case 1 does the same with a 24-hour time picker. The default case starts MapActivity with the current longitude and latitude under "rq_p_lg" and "rq_p_lt", using request code 234. The dialogs come from b7.n_2. Its c and b methods set the positive and negative buttons, params.e and params.s on i.f_2 are the custom title and the content view, a() creates an i.i_2, and UiUtils.styleDialog runs after show(). What these members mean is unclear from their names, and a reader has to infer it from how they are used.

Every one of those calls maps directly onto androidx's AlertDialog.Builder. I'll use setPositiveButton, setNegativeButton, setCustomTitle with the TextView from UiUtils.createDialogTitle, setView with the inflated layout, and create(). Since that API exists, wrapping the old builder or renaming its fields would be pointless. ActionClickListener is moving to the same builder to rebuild the Play Services error dialog, though if that rebuild throws it keeps the dialog from getErrorDialog, so not every dialog in the editor will be built one way. I need the androidx import here.

The UiUtils helpers get names that say what they do. styleDatePicker and styleTimePicker become hideDatePickerDividers and hideTimePickerDividers, and styleDialog becomes padButtonPanel. Those renames have to land in UiUtils along with any other callers, which I still need to search for. The dialog helper has to keep running after show(), because the button panel only exists once the dialog's views are created. On the profile side, getDate, getTime and getLocation become getBirthDate, getBirthTime and getBirthPlace. InputActivity already calls getBirthDate when populating the date field. DialogClickHandler and InputActivity's latitude and longitude handling are switching as well, so the old accessors can probably go once every caller has moved.

A few details must not drift. The date dialog sets the positive button before the negative one, and the time dialog does the reverse. With named setters the order does not matter, so I'll leave it as written. Only the date dialog makes its window background transparent before show(), and this change should not alter that. The DialogClickHandler codes stay at 1 for date and 2 for time, because that handler switches on them when it writes the picker values back. The map extras keep the same keys and request code 234. MapActivity reads "rq_p_lt" and "rq_p_lg" and sends its result back under the same keys.

Month handling needs a check. DatePicker.init takes a zero-based month, and the handler writes getMonth() straight back. So getBirthDate().getMonth() must follow the same convention getDate().getMonth() did. If the two accessors return the same underlying object, it will. Both the year-to-day seeding and the hour and minute seeding for setCurrentHour and setCurrentMinute depend on that, and I'll confirm it in the profile class.

A test should open each picker and check that the spinners start at the profile's birth date, or birth hour and minute. Pressing Set should write the chosen values back through the birth accessors and refresh the fields. The dialog should carry the custom title view and the inflated layout. For the location case, the test should check that the outgoing intent targets MapActivity, carries the birth place's coordinates under "rq_p_lg" and "rq_p_lt", and uses request code 234.